In the series information screen, tapping the list's header row should never open an article page. Only real article rows should do that. The test for picking an article should check this, so a future regression where the header counts as an article is caught.

The aPickedArticleOpensItsPage test opens the screen for series "1". It scrolls the mRefreshableView list to an article row, taps it, and checks that the article page starts. It never taps the header. Because the header sits at position 1, an item-click handler that maps positions to articles without allowing for the header could open a wrong page or crash, and the test would not notice. The click handler probably has to skip non-article rows before this check can pass, and that needs a look.

I am adding the check inside the existing test rather than in a new one, because the screen is already open there. I call performItemClick on the list with a.mListviewHeader at position 1. Then I assert with assertNull that shadowOf(a).getNextStartedActivity() returns nothing. I do this before the real article tap, so the later check of the started activity still sees only the article's intent.